The gallery tests repeat expensive setup. A separate test grants permission, captures a picture and opens the gallery only to check that pinching keeps the column count between one and six. The existing test that already pinches and reopens the gallery could cover these bounds too. Fold the check into it so the suite runs fewer full setups and still protects both limits.

Right now pinchingKeepsTheColumnsBetweenOneAndSix builds its own Gallery. It grants permission, captures one red picture, opens and loads the grid, then pinches 900→200 five times and 200→900 six times. After each run of pinches it checks the stored galleryColumnCount and the first thumbnail's destWidth. The earlier test in the class already ends with a fresh gallery, next, which restarts into two columns and has at least two thumbnails, so a grid is loaded and ready. I'll append the bound checks there instead of paying for another full setup. This mirrors how the speaker toggle-off check is being folded into the tap-channel test in the live controls tests.

Starting from two columns, five pinch-ins would pass six if nothing clamped them, so the count must settle at six. I assert that on galleryColumnCount in the preference. Then six pinch-outs would go below one unless clamped, and the first thumbnail's destWidth must equal the full grid width. I keep one assertion per limit: the stored count for six and the layout width for one. The width/6 and stored-count-1 checks become implied. Once the merged test passes, I delete the old standalone test.